On refund printouts, the per-line discount figures look wrong. The values printed as the line discount and as the value of the discount come from a discount figure that probably does not cover the whole line. This matters most on lines with more than one unit, where the printed discount no longer matches what the customer actually got back. The refund document should show the line's total discount wherever it prints a discount amount, and should decide whether to show an amount at all based on that same total. The percentage shown for rate discounts and the printed base price should stay as they are.

When building the product table for a refund, the print data fills three keys per row: `_if_LineDiscount`, `_if_LineValueOfDiscount` and `_if_LineBasePrice`. There are four cases. The first is a rate-style rule, where an amount is shown if the price differs from the net amount and `getDiscountAmount()` is positive, and otherwise the rule's percentage is shown. The second is a `DiscountMode.VALUE` rule. The third is a fallback branch taken when `getDiscountAmount()` is positive. Every amount printed, and two of the branch conditions, read `getDiscountAmount()`. My reading is that this is probably not the line-level total the customer sees, so multi-unit lines print a figure that doesn't add up.

The fix is to use `getDiscountTotal()` throughout, both in the printed values and in the `isPositive()` checks. I want the tests and the printed numbers to read the same figure. If I only changed the printed values, a line whose amount and total differ in sign or zero-ness could take a branch and then print something inconsistent with it. For example, it could show a zero amount instead of falling back to the percentage, or take the fallback branch and print a blank. The percentage text from `getDiscountRule().getValue()` and `_if_LineBasePrice` from `getNetAmount()` stay untouched. The same goes for the `VALUE` branch's `_if_LineDiscount`, which prints the rule value. Related work elsewhere lets callers set a base quantity on a `DocumentItem`, applied on the next recalculation, and the wrapper and editor implementations delegate it. I still need to check whether other printouts read `getDiscountAmount()` the same way and need the same treatment.

A test should build refund lines with a quantity above one for each path. A rate rule where price differs from net should print the total. A rate rule with a non-positive total should print the percentage with "%". A value rule should print the rule value plus the total. A line with no matching rule but a positive total should print a blank discount and the total. A line with nothing should print blanks. The test should assert the formatted "0.00" strings under the row keys.